In the career API calls, the local variable that holds the server's reply is named respStr, but it is a JsonObject, not a string. Anyone reading saveCareer, the registry update, the bulk create, or deleteCareer is misled about what the HTTP helpers return and what gets passed to response.update. The same kind of misleading naming appears elsewhere, such as a generic str in the tag-joining helper. The aim is to have each local name say what the variable holds, with no change to requests, URLs or responses, so the code is easier to read and maintain.

Each method in CareerApi except deleteCareer builds a parameter list, and each calls one of HttpHelper's methods: doPutForm, doPostForm or doDelete. The result is stored in a JsonObject named respStr, and then response.update is called with it. The "Str" suffix is simply wrong for the type. A reader skimming the save method, where respStr starts as null and is assigned in either the PUT or POST branch, could easily think the helpers hand back raw text and that Response parses it. This is purely a naming fault. The declared type already says JsonObject, and the name contradicts it.

I'm renaming the variable to result in all four places: the save method with its id check (PUT to the career's own URL when the id is positive, otherwise POST to the create URL), the registry PUT, the bulk create that sends the Gson-serialized list as a single data field, and deleteCareer. I considered a name that repeats the type, like json or respJson. I prefer result because it reads naturally in response.update(result) and doesn't tie the name to the type again. Keeping the behaviour identical is the point. The null initialisations, the branch condition on getId() > 0, the endpoints, the parameters, and the catch blocks for ClientProtocolException and IOException all stay as they are. The initial Response codes of -2 and -1 seen in these methods are also untouched.

The same cleanup runs through other files. In the meetup code, joinTags' local str becomes joined. That function still returns an empty string for an empty list and joins with the 0x1f separator otherwise. Other API classes probably share the respStr habit and should get a quick look for consistency. Since every rename is local to its method, no callers, signatures or public names change.

No new behaviour means no new test is strictly needed. The existing tests should just pass unchanged. If anything is worth pinning down, it's that saveCareer still chooses PUT for a positive id and POST for zero or negative ids. I'd also check that joinTags still yields "" for an empty list and the separator-joined string otherwise, because those are the branches where a rename slip would show.